When a list of clickable phrases contains an entry that equals or sits inside an earlier one (for example "12" followed by "2"), the later entry is highlighted at the earlier position instead of its own. Each entry should be made clickable and colored at its own occurrence, in list order.

Right now the loop over typeList finds each entry with a plain indexOf on the whole built string, which always starts at position 0. So any entry that repeats or is a substring of an earlier entry resolves to that earlier spot. With ["12","2"], "2" maps to 1..2, inside "12", and never reaches its own occurrence. Both the Clickable span and the color span then land on the wrong range, and the listener index i points at the wrong text.

The fix is to keep a running offset. I pass it to indexOf so the search starts there, and after each match I set it to the match's end. That way, for ["12","2"], "2" maps to 5..6. This depends on the entries appearing in the string in list order. That is probably how stringBuffer is built, but I should confirm it. If an entry is missing after the offset, indexOf returns -1 and setSpan would fail. That was already possible before this change, though. A test should check the span ranges for a repeated entry and for a contained one.